Request signing is reached through a nested path, ParamsEncoder.RequestSigner, so every presenter either spells out the outer holder or imports the nested member. Presenters that call the API directly are cluttered and inconsistent with one another. Signing should be reachable as a top-level utility in the utils package, with the same parameter maps signed exactly as they are now.

In RegisterPresenter, sendSmsCode and register both wrap their parameter maps in ParamsEncoder.RequestSigner.sign before passing them to RetrofitClient.api. sendSmsCode sends phone. register sends phone, smsCode and password, and the call it makes is forgotPassword. Other presenters do the same thing in different ways: some write the fully qualified nested path, and NewsHeadPresenter imports ParamsEncoder.RequestSigner directly. Because the signer is nested inside ParamsEncoder, every caller has to know about that relationship. I'm pulling RequestSigner out to the top level of the utils package. Each presenter then imports it once and calls RequestSigner.sign. The maps and the endpoints they go to stay the same. The alternative is to keep the nesting and add a per-file import alias, but that leaves the awkward structure in place and has to be repeated in every presenter.

This touches every caller. That means RegisterPresenter, Expert, MatchList, NewsDetail and MatchDetailPresenter2, plus NewsHead, where I'm also replacing RetrofitClient.getInstance() with RetrofitClient.api. Any other caller still needs a check. A test should confirm that the signed output for a given map is unchanged, including the empty map the banner request sends, and that the register keys arrive exactly as written.